The view-binding classes, including the one for the bulk-send empty view, implement an interface whose name is unclear and look up children through an equally opaque helper, both imported from the unnamed package. Nobody reading them can tell what contract they follow. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings read like normal generated bindings and work with the usual tooling.

Right now ViewBulkSendEmptyViewBinding implements m25, and its bind method resolves iv_empty, tv_confirm_create and tv_empty by calling n25.a(rootView, id). The root is cast to LinearLayoutCompat and used as contentLayout. Each lookup that comes back null breaks out of the missingId block, so the first absent id is the one reported. The names m25 and n25 say nothing about intent. Judging by how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I'm swapping to those AndroidX types directly instead of keeping local aliases or renaming the unnamed ones, because the standard types are what every caller and library already expects.

The rewrite is mechanical. I replace the two imports, change the implements clause, and rewrite each n25.a call as ViewBindings.findChildViewById with the same arguments and casts. The lookup order, the labeled-break structure and the error path stay the same. The same swap applies to the sibling bindings: LayoutSpaceNoteHistoryEmpty, LayoutContentListEmpty, InteractMsgTextLayout, RcSettingItemLayout, RcItemPetMessage and others. That includes the plain View lookup for view_red_point, which needs no cast. I still need to check that getRoot satisfies the ViewBinding signature, and whether anything else still refers to m25 or n25 before those can go. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing a child makes bind fail with the first missing id name.